The builder for DeformCommand is written against short, unclear member names of the protobuf lite runtime (b(), a(), a public unfinishedMessage field, a raw Builder superclass, a no-argument UninitializedMessageException) rather than the public API of com.google.protobuf. The neighbouring builders are moving to that public API, and this one should too, so it compiles and behaves as a normal typed lite builder. Its fluent methods and clone() should return the builder or message type, and it should report its default instance. What it builds, merges and parses must stay the same, including that build() skips the initialized check while f() enforces it.

Today DeformCommandBuilder extends the raw GeneratedMessageLite.Builder. Its initialized check is b(). It parses through PARSER.a(...) and reads the partial result from the exception's unfinishedMessage field. It assigns this.unknownFields directly and throws a bare UninitializedMessageException from f(). clone() returns Object, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns AbstractMessageLite.Builder. build() constructs the message, copies presence bits and fields, and runs no initialized check. The comment says so, and f() is the path that adds the check. None of these names line up with the public com.google.protobuf API, which the other builders now target, so this class has to follow.

I'll make the superclass generic as GeneratedMessageLite.Builder<DeformCommand, DeformCommandBuilder>. That lets clone() return DeformCommandBuilder and the stream mergeFrom return DeformCommandBuilder. b() becomes isInitialized(). I'll add getDefaultInstanceForType() returning DeformCommand.getDefaultInstance(), since the typed base expects it. Parsing will use PARSER.parsePartialFrom and the exception's getUnfinishedMessage(). Unknown fields will go through setUnknownFields(getUnknownFields().concat(other.unknownFields)), because the base probably does not expose its unknown-fields field for direct assignment. The error in f() will come from newUninitializedMessageException(result), so the exception carries the offending message instead of being empty.

The standard base splits building into build() and buildPartial(). The other builders put the construction in buildPartial() and check in build(). Here I'll move the construction into buildPartial() and have build() simply return it, so build() keeps its current behavior of no check. isInitialized() returns true unconditionally, so the two paths give the same result either way. Callers may still use c(), d(), e() and f(), so I'll keep them. Against the new base they no longer override anything, which means their @Override annotations have to go or the class won't compile. build(), buildPartial() and mergeFrom(DeformCommand) gain @Override because they now do override.

Some behavior must not change. mergeFrom returns immediately for the default instance. It copies only fields whose presence bits are set on the other message. It keeps this builder's unknown fields ahead of the other's. The stream path must still merge whatever was parsed in the finally block, even when parsing fails partway, and then rethrow. DeformCommand itself probably needs matching work: PARSER typed for parsePartialFrom, isInitialized() on the message, and the constructor used here. Any caller of b() or PARSER.a also still needs a look.

A test should build a command with one or both fields set. It should merge it into a fresh builder and check that values and presence bits survive, and that merging the default instance is a no-op. It should check that clone() yields an independent DeformCommandBuilder. It should check that unknown fields concatenate in builder-then-other order. It should check that getDefaultInstanceForType() returns the default instance. Finally, it should feed truncated input to the stream mergeFrom and confirm that InvalidProtocolBufferException propagates and that the partial fields were merged.